Our activities reach their generated view binding through a field called `mInflater`. That name is misleading: the field holds the data-binding object for the layout, not a `LayoutInflater`. Some of these screens also call `getLayoutInflater()`, so readers can confuse the two. I'd like the binding referred to as `mBinding` throughout the activity code, including the add-people, make-up student management, rapid-course student review and test-details screens. Nothing a user sees should change: titles, lists, select-all, refresh, load-more and the empty-state placeholder should all behave exactly as they do now.

In `AddPeopleTActivity`, `setUpView` reaches every view through `mInflater`. That covers the title passed to `setTitle`, the `refresh` layout's refresh and load-more listeners, and the `search` click. It also covers the included `list` block's `rvList`, which gets a three-column `GridLayoutManager` and the `CanSelectStudentInfoTAdapter`, and its `ivNoData` placeholder. Finally it covers `cbSelectAll` for `SelectAllUtils.init` and `tvAdd`. `setUpData` calls `setModel` and `setLifecycleOwner` on the same object. All of these are binding operations, so the field is a `ViewDataBinding`, and "inflater" describes something it is not. `RapidCourseStudentReviewTActivity` passes both `mInflater.tvDropDown` and `getLayoutInflater()` in one call to `showMyCourseShape`, which shows exactly how easily the two get mixed up.

The fix is a straight rename to `mBinding`. I could add a getter or a second field that points to the same object. That would leave two names for one thing and keep the misleading one alive, so a single rename is cleaner. It is also purely mechanical: every expression keeps the same receiver type and the same member accesses (`title`, `refresh`, `search`, `list.rvList`, `list.ivNoData`, `cbSelectAll`, `tvAdd`, `setModel`, `setLifecycleOwner`). Runtime behaviour should therefore not change. That includes the empty-selection toast on `tvAdd`, the `requestGroupAddStudents` call followed by `refresh()`, and the `ivNoData` visibility observer.

What makes this a cross-cutting change is that the field is probably declared in the shared `BaseActivity`. Renaming it there breaks every subclass that still says `mInflater`, so all of them have to move together. That includes `MakeUpStudentManagementActivity`, `RapidCourseStudentReviewTActivity` (including its dropdown code), `TestDetailsActivityT` and the other activities. Fragments or helpers that follow the same pattern still need a look to see whether they share the base field or declare their own. Lambdas capture the field through `this`, so the listeners read it at click time rather than at setup. That is unaffected as long as the base class still assigns the binding before `setUpView` runs.

For verification, the main check is that the whole project compiles with no remaining `mInflater` references in activity code. Beyond that, a smoke test per affected screen should confirm a few things. The title is set, and the list shows its adapter with the expected layout manager. `ivNoData` appears for an empty list and hides otherwise. `tvAdd` with nothing selected only shows the prompt and sends no request.